Tapping the "select all" checkbox on the cart screen before the cart has finished loading crashes the app. The same thing happens on the cart page inside the pager fragment. The checkbox should do nothing harmlessly until the cart rows exist, and work normally afterward.

In CartActivity's click handler, the checkbox_all branch calls mAdapter.checkedAll with the box's new checked state. mAdapter is probably created only once the cart data arrives. A quick tap before that hits a null reference and throws. ForePagerFragment has the same branch, reading binding1.checkboxAll.isChecked(), and the same exposure. I could disable the checkbox until loading finishes, or build an empty adapter up front. Both touch the loading path, which I would still need to look at. A null check around the call is the smallest fix, and it leaves behaviour after load unchanged.

One edge case is that the box still toggles visually even when nothing happens. When the adapter arrives, the rows may not match the box, and that is worth checking. A test should tap select-all before the data arrives in both screens and expect no crash. After loading, the same tap should still check or uncheck every row.